The coroutine helpers in RelaxUtils, including runInContext, launchDeferred, findSegment, startCoroutine, startCoroutineWithDefaults, runBlockingCoroutine and runBlocking, only accept the project's own two-argument function interface. Ordinary Kotlin lambdas and suspend lambdas cannot be passed to them directly. Every caller needs a project-specific class instead. This splits the code into two incompatible function worlds and makes new call sites awkward. The helpers should take the standard Kotlin two-argument function type, so that Kotlin blocks can go straight in. Their existing behaviour, including how the defaults masks are read, must not change.

Every entry point in RelaxUtils that takes a block types it as TwoArgFunction. That covers runInContext, launchDeferred, findSegment's segment factory, startCoroutine, startCoroutineWithDefaults, runBlockingCoroutine and runBlocking. The types around these helpers are already moving to the Kotlin standard ones. Interfaces such as Transformer, CoroutineJob, GoalRepository and SuspendingExecutor are going from ContinuationImpl3 to kotlin.coroutines.Continuation. Lambda classes such as BlockInvocation, RetryBlock and SuspendToggleLambda are going from SuspendLambdaBase to SuspendLambda. Once those lambdas implement Function2 rather than TwoArgFunction, they no longer fit the RelaxUtils signatures. The helpers have to follow.

The cause is a type mismatch, not a behaviour bug. A Kotlin lambda compiled for two parameters implements kotlin.jvm.functions.Function2 and knows nothing about TwoArgFunction. There are two ways around this. One is an adapter that wraps a Function2 in a TwoArgFunction at each call site. The other is to keep both overloads. Both leave two parallel function types in the codebase, and that split is exactly what this change is meant to remove. Switching the parameter types to Function2 and importing it lets ActionLauncher, ReferenceAdapter and the suspend lambda classes pass through directly. It also matches ValidationSource, whose validate now takes a Function2 in place of SuspendFunction2.

The signatures change and the logic should not. The defaults masks must keep their meaning. In launchDeferred, bit 1 selects EmptyContext.INSTANCE, bit 2 selects the default start, and otherwise the start is lazy. In startCoroutineWithDefaults, bit 1 selects the empty context, bit 2 selects StartMode.DEFAULT, and an unset bit 2 keeps the given start. findSegment must still skip removed segments even when their id is already high enough. runBlocking must still delegate to runBlockingCoroutine with the empty context. Function2 is used raw here, the same way TwoArgFunction was, so generics add no new casts. I still need to check one thing inside the bodies and in anything that stores the block, such as the lazy handler in startCoroutine. Every invocation must resolve to Function2.invoke with the same argument order the old interface used. If TwoArgFunction named its method differently, those call sites need updating too.

Beyond this file, every caller that builds a TwoArgFunction for these helpers has to hand over a Function2 instead. Anything that stores or receives the block downstream, such as the lazy handler or the segment factory's consumers, probably has to accept Function2 as well. I also want to search for remaining implementers of TwoArgFunction and SuspendLambdaBase. If none are left, those types can go. If some are left, they need converting, or a clear reason to stay.

A test should pass a real Kotlin suspend lambda to runBlocking and check that its result comes back. It should drive launchDeferred and startCoroutineWithDefaults with each mask combination and confirm the context and start mode chosen are the same as before. It should also run findSegment with a Function2 factory over a chain that contains removed segments, to confirm missing segments are still created and removed ones are still skipped.